On the Create Pools wizard page, a pool cannot actually be built. The "select pool volumes" button in the pool-volume selection area does nothing. The page also has no way to take the entered pool ID, pool name and warning threshold, together with the chosen volumes, and put them into the list of pools to create. So finishing the wizard creates nothing. Users need to pick pool volumes in the selection dialog, add the pool to the page's list, and have it show up in the pools list after applying. This is how the Expand Pool flow already works.

Right now the create-pools data controller builds its input models: pool ID, pool name area, warning threshold, deduplication, TI pair suspend, the pool table and the footer. It listens for a few notifications, such as the tier monitoring period and the deduplication change that refreshes the FPT button. The SELECT_CP_MSG enum ends at CHG_DED. The pool-volume select button in SJctrCreatePoolsPoolVolSelArea is created, but nothing listens to it. Nothing opens the pool-volume dialog, nothing keeps what the user picked, and nothing turns the inputs into a row in poolTable. The page also asks for no model data, so the candidate and pool-volume caches it would need are probably empty.

I will add two notifications, SEL_POOLVOL and ADD. The area's button fires SEL_POOLVOL when it is selected. A new COM_ADD button on the page fires ADD. For SEL_POOLVOL I open SJctrSelectPoolVolDialogDC the same way the expand flow probably does. I pass the candidates from the "KEY_CLASS_CP_POOLVOL_CAND" cache, the current selection, and this controller as KEY_DC, then register the dialog with addUpdateDisp. When the dialog's DIALOG_MSG.EXIT comes back, I store its "KEY_CLASS_SELECT_POOLVOL" list in the cache. That way the selection lives on the page, not in the dialog.

For the model data, I override getModelDirect to ask for the same kinds the expand page uses: pool, pool volume and pool name details, the LDEV detail/status/guard/DCR/security kinds, PDEV, PG and PG encryption info. Each one is made by reflection from the SJctrPoolUtility class constants. If that fails, I log a warning and throw an SJctrError, matching how other pages report this. I could hand-code each kind, but looping over one static array keeps the list easy to compare with the expand page.

addPool builds an SJctrPoolDetail, not a plain SJmoPoolDetail. The confirm step sorts deduplication pools by reading that type, so the row has to be that type. It sets the pool ID from the text, the kind to POOL_KIND_DP, and the threshold as a long. The name is the fixed part plus the start number, and the pool-volume count is the size of the selection. The confirm step also looks up pool volumes and pool names by pool ID in the cache. So I add an SJmoPoolVolDetail holding the selected LDEVs and an SJmoPoolNameInfo to those cached lists, and keep the name list sorted. Then I add the row, clear the selection so the next pool starts empty, and mark the table dirty.

Some edge cases remain. A blank or non-numeric pool ID or threshold will make parseInt or parseLong throw, so proper input checks probably belong in validation before ADD. Adding without selecting any volume gives a pool with zero volumes. The DIALOG_MSG.EXIT listener assumes the notify object is a Map holding that key. If some other dialog on this page also exits through it, that needs a look.

The test should drive the whole flow. It gets the page, chooses a pool volume through COM_POOLVOL_SELECT / COM_SELECT_BTN, and sets pool ID 5, the name "New-Pool-" plus 5, and threshold 70. It then presses COM_ADD, finishes and applies the wizard, and checks that "New-Pool-5" appears in the pools list. Every step should report no errors.